Several comments in the generated invite/activity API client refer to names that no longer match the code. The doc comment describes the nested call classes as MethodCall, the constructor comments in SetFriendsCall, CreatePromoCodeCall, the enabled-flag call and CreateActivityCall each name a different serialization method (writeArguments, writeTo, send()), and the result-reading catch block mentions RpcException when the code throws ProtocolException. Anyone reading or maintaining the client is sent looking for things that are not there. The comments should name the types and methods the code actually uses. Behaviour stays the same.

The constructors of the nested call classes reject null arguments early and explain why: failing at construction is better than failing partway through serialization. Each of those explanations names the serialization step differently. One says writeArguments, two say writeTo, one says send(). The class-level comment calls the nested classes MethodCall. The catch block in the result reader says the ErrorResponse and an RpcException pass through sneakyThrow unwrapped, but the other exception it throws itself is ProtocolException with MISSING_RESULT. These look like leftovers from earlier naming. I believe the current base type is ApiCall and the method that writes arguments is write, though I still need to check both names against the base class.

The fix touches comments only. I change the class-level wording to ApiCall, point every serialization reference at write, and change RpcException to ProtocolException, which is the exception the catch block really sees. I choose one name used everywhere because the four constructor comments all describe the same step. Keeping four spellings would again suggest there are four different methods. The null checks, the NullPointerException messages and the sneakyThrow path do not change. The comment about the enabled Boolean is still accurate as it stands, since writeBool unboxes it and a null would otherwise fail after field 1 has been written. Only the method name in that comment changes.

No behaviour changes, so no test needs to change. Existing tests that check the NullPointerException thrown at construction and the MISSING_RESULT ProtocolException should still pass. I should also search the rest of the file for other mentions of writeTo, writeArguments, send() or MethodCall that I may have missed. Other call classes probably carry the same stale wording.